In PlayControl's setFunctionFilterHelpers, the line that builds each FunctionFilter packs a ternary with two long factory calls into one overlong line. It is hard to read and review. It should be laid out more readably, and what it does must not change.

Right now setFunctionFilterHelpers loops over the helpers and, for each one, builds a FunctionFilter from a single line. That line tests whether helper.getResType() equals 3. If it does, the filter comes from FilterOpBar.loadAssetFilter with context and helper.getImageName(). If not, it comes from FilterFactory.createFilter with context and helper.getFilterType(). All of that sits inside the constructor call, so the line runs far past any sensible width, and the two branches are hard to tell apart by eye.

The plan is only to wrap it: keep the condition on the first line and put the "?" branch and the ":" branch on their own continuation lines. I could pull the choice into a local variable or a helper method, but that reshapes the code for no gain. Pure reformatting keeps the behavior identical. The setStartTime, setEndTime and heldFilters.add calls stay as they are. Since the logic does not change, nothing else needs updating and no new test is called for.